The union detail page crashes or misbehaves in several cases. If the home page request fails, or returns no column list, tapping a header slot (and probably pulling to refresh) throws, because the columns are still missing. A union with more than three columns crashes while filling the three header slots. Tapping back, or a slot that has no column, still resets paging, and a failed load-more page is skipped instead of retried. The page should survive these cases, show the first three columns, and restart at page 1 only when a column is actually selected.

Right now `data` stays null until the home page response arrives, and it is set straight from `getListCols()`, which may itself be null. The slot handlers in `onClick` call `data.size()`, so any tap on layout01 to layout03 after a failed home request throws a NullPointerException. The refresh path probably reads `data` the same way, though I still need to check that. `initData` loops over every column and indexes `textViewList` and `iconList` with the same index. There are only three header slots, so a union with a fourth column runs past the end of those lists.

The simplest fix is to start `data` as an empty list and only replace it when the response actually carries columns. Every existing `data.size() > n` guard then works without a null check at each call site. Adding null checks everywhere is the other option, but it spreads the same condition across the handlers and the refresh code, and it is easy to miss one. For `initData`, I'll bound the loop by `textViewList.size()` as well as by `data.size()`. Extra columns are simply not shown, which matches the comment that slot i shows column i.

Paging needs two fixes. `onClick` sets `page = 1` before the switch, so pressing back, or tapping a slot whose column doesn't exist, wipes the current paging state for no reason. I'll move the reset inside each guarded slot case, so it happens only when a new column list is really requested. Separately, when a response lands in the failure branch that shows the server message as a toast, `page` has already been advanced by load-more. The next load-more then skips that page. Decrementing `page`, but never below 1, makes the next load-more ask for the same page again.

The tests should cover two cases. First, a union with four columns shows the third column's name in the third slot without crashing. Loading more adds a row, and tapping a slot afterwards restarts at page 1, so the list is replaced rather than appended to. Second, a union whose home request fails shows the error toast, and then tapping a slot and pulling the list down do not throw.